Our HTTP error handling compares raw numeric codes such as 100000 and 100001 in several places: the error helper, activities and the network observer. The meaning of these codes is easy to misread, and they can drift out of sync. Use shared named codes everywhere so that producer and consumers agree.

Today HttpThrowableHelper decides which state to show on the SimpleMultiStateView from bare literals. With 100000 it calls showNoNetView. With 100001 it sets the retry resource, picking a nest variant for nested scroll containers, before showing the page. NetObserver emits these same numbers when it maps UnknownHostException and SocketTimeoutException. CourseDetailActivity and LaunchActivity repeat the literals. Nothing ties the observer's codes to the ones the helper checks except the reader's memory. The comments even restate what the numbers mean.

I'm putting named constants for the no-network and timeout codes on HttpThrowable in the net package and referencing them here. That keeps one source of truth instead of a local copy per file. The values have to stay numerically identical, so view behaviour doesn't change, including the retry-layout ordering. NetObserver and the activities switch in step. Some literals in NetObserver, such as 100003 and 100004, probably still remain and need a look later. A test should check that an UnknownHostException reaches showNoNetView and that a timeout reaches the retry path.